The subtitle text shown for a track's response is unreadable. The server sends the subtitle field as Base64 text of gzip-compressed data, but the content controller only normalizes that raw string, so readers get encoded gibberish. Readers should get the decoded, readable subtitle text. Album types also move into the album package, so this controller's imports need to follow them.

When the subtitle element is present, the response handling in ContentController takes it as a string and passes it through TextUtils2.normalize before storing it under RESP_MAP_KEY_SUBTITLE in request.extras. Normalizing treats the value as plain text. It is really Base64 wrapping gzip bytes, so what gets stored is still encoded. The fix is to Base64-decode, gunzip, and store the resulting text. I'll use a utility, GzipUtil.decompressBase64, so other callers can reuse it. The TextUtils2 import goes away. I'm not adding a fallback to the raw string. The surrounding try/catch already catches exceptions, so bad Base64 or a corrupt gzip stream probably lands there, much like a missing subtitle does. What the catch actually does still needs a look. I also need to check which charset the utility decodes with, probably UTF-8.

Separately, AlbumInfo2, CategoryInfo and FilterInfo now live in controller.album. This file needs imports for them, as the sibling classes in this package do. A test should round-trip a known string through gzip and Base64 and check that the decoded subtitle matches it exactly, including non-ASCII text. It should also check that malformed input ends up in the exception path.